The bootstrap's datapack discovery registration copies the cache path and datapack id into extra final locals just so the lifecycle handler can use them. That duplication is noise and makes the handler harder to read. It should use the original values directly, with identical registration and logging behaviour.

Right now the bootstrap builds `cacheFile` and `datapackId`, then copies them into `finalCache` and `finalId` just before registering the `LifecycleEvents.DATAPACK_DISCOVERY` handler. The lambda calls `event.registrar().discoverPack(finalCache, finalId)` and logs the id through the alias. Java lambdas only need captured locals to be effectively final. If neither original variable is reassigned after its first assignment, the aliases add nothing, and they also make a reader wonder whether the two names can ever hold different values.

I'll drop the two aliases and have the lambda capture `cacheFile` and `datapackId` directly in both the `discoverPack` call and the log message. First I need to confirm that each of those variables is assigned exactly once on every path, including the branch that downloads and the branch that logs "cache found — skipping download." If either is reassigned, the code won't compile and the alias has to stay. Nothing else in the handler changes: the try/catch and the error log stay as they are. This is a pure refactor, so a successful build and the same "registered" log line on startup are enough to confirm it.